The good and bad screens stop their MediaPlayer in onDestroy but never release it, so the native player stays around after the screen is gone. Leaving either screen should fully free its player, and the test for the good screen should confirm this.

Right now onDestroy in both good and bad calls mp.stop() and stops there. The player is halted but still holds its resources until garbage collection gets to it, and on a device that could leave audio resources hanging each time a screen is left. The fix is to call mp.release() right after stop() in both activities. I keep stop() first so playback ends cleanly, and I don't move release into the end button's handler, because Back and other exits also pass through onDestroy.

In ScreensTest, goodPlaysItsClipUntilEndIsTapped holds only the Activity, so it can't drive the lifecycle. I'll keep the controller from buildActivity().setup(), reach the activity through run.get(), and after the finishing check call run.destroy(). Then I assert that the ShadowMediaPlayer is in State.END, which pins down that release actually ran, not just stop.